A search view offers a way to hide its first trailing icon, but the icon keeps coming back. When the user clears the search text, or the view returns to its non-editing state, the first icon is made visible again regardless of the caller's choice. A second problem: setting the first icon's drawable always tints it for one fixed accessibility tag instead of the tag the caller passes. And with the back button shown, the content start margin is wrong. Hidden icons should stay hidden, tinting should honour the given tag, and the margin should account for the back button.

Two places unconditionally call firstImage.setVisibility(0). One is the text watcher branch that runs when the text becomes empty and the clear icon is still visible. The other is the routine that resets the layout to its non-search state, which also sets root padding and the content margin. Both ignore isFirstImageVisible, so a caller who hid the first icon sees it reappear as soon as the text is cleared or the view leaves edit mode. I'll have both use isFirstImageVisible, choosing 0 or 8 from it, the same way visibility is handled elsewhere. I'll leave secondImage alone in that watcher, since the task only concerns the first icon.

In the method that sets the first image's drawable, tintAccessibleDrawable gets the hard-coded string "ACCESSIBILITY_HIGH_TEXT_PATH_NAME", so the tag parameter has no effect. Passing tag through fixes that. I'll check the callers, because any that relied on the literal now need to pass it themselves. The tint also goes to firstImageDrawable rather than the incoming drawable, which probably needs a look as well.

For the margin, when showBackImage is true the reset uses contentMarginStart. That cached value may be stale or may not include the back button. I'll compute it instead from the torviria_search2_content_margin_start_normal_vos5_0 dimension via CompatUtils.getDimenPixelOffset, plus backImageWidth, so the content clears the back button. This only holds if backImageWidth is already measured or set at that point, which I still need to confirm.

Tests should cover three things. The first icon stays gone after the text is cleared and after the exit path runs, when it was hidden. The given tag reaches the tint. The start margin equals the dimension plus the back image width.